The ad-row code in this video list adapter calls the Facebook native ad objects through one-letter methods such as c(), b(), o(), p(), q(), r() and k(). From those calls alone, nobody can tell which text goes into which view or what the checks test. The same pattern runs through the other ad screens. I want these calls to use the SDK's named native-ad methods, so the code is readable and matches the rest of the app's Facebook ad usage. How the rows behave should stay the same.

In onBindViewHolder, a native ad row first reuses the cached nativeAd. If no ad is cached, it asks adsManager only when the manager is non-null and c() returns true, takes the ad from b() and caches it. Otherwise it binds null. bindAd fills the title, body, sponsored label and call-to-action button from o(), p(), r() and q(). It registers the unit for interaction and makes the card visible only when k() is true. It never hides the card. I can't tell from these names what each call means, and the comments repeat the same letters.

My reading is that c() is isLoaded and b() is nextNativeAd on the manager. On the ad, o, p, r and q are the advertiser name, body text, sponsored translation and call to action, and k() is isAdLoaded. I'll call those names directly rather than put a helper layer over the letters, because a helper would keep the unclear names alive. The sibling adapter and the activity and fragment interstitial code move to the same named API, so the surrounding project needs the SDK classes they refer to. I'll also reword the comments so they name the new calls.

I want the flow to stay as it is. A null manager still binds null and leaves the row unfilled. The cached ad is still reused for every row. A recycled holder still keeps its last visibility, because nothing here hides it. A test should check that each text view gets the right getter's value, and that an unloaded manager binds null. It should also check that the card turns visible only when isAdLoaded() is true.